When the user ends a recording with the arrow key while the microphone is still shutting down, a second stop can be issued on the same recording. Separately, the interface does not record that the microphone is active when listening begins. Stopping should happen only once, and the active state should be tracked from the moment listening starts.

In the key-handling path, once arrowDelayTicks reaches 0 and the arrow menu is not active, the code calls mic.stop(), sets micEndRec, and resets arrowDelayTicks to 15. The tick delay only spaces presses out. If stopping the microphone takes longer than that window, another press calls mic.stop() again while the first stop is still in progress. That probably disturbs the finalize step the draw code checks through mic.finalized(). The mic object already reports isBeingStopped(), so I add that to the condition. A longer delay would be guessing at timing, and the microphone's own state is the direct signal.

In the rendering branch that positions the mic icon and shows "A.I.D.A. is listening!", I set micActive to true. The surrounding logic likely relies on that flag being raised there. I should still check where micActive is cleared and read. A test should press the stop key twice during shutdown and confirm stop runs only once.